The deals list and the other image-showing adapters call the image loader through opaque names such as `f_2.a().a(...)`, which tells readers nothing about what is being called. These calls should read clearly as the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so the code can be understood and maintained.

In DealsAdapter, loadImage logs the deal's imageLink and then calls `f_2.a().a(link, imageview, homeFragment.imageOptions)`. The meaning of `f_2` and its single-letter methods is unclear. Going by the argument shapes, with a URI, a target view and display options, plus an optional listener in ProductDetailFragment, this is the singleton image loader and its display call. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The call's behaviour should not change.

I could keep a local wrapper around the old names, but that only hides the problem. Every adapter that uses the image loader needs the same swap: RecommendAdapter, DealsAdapter2, ResultListAdapter, both history adapters and WishListDetailAdapter. So does ProductDetailFragment, where the options type `d_2` becomes `DisplayImageOptions`. Whatever declares `homeFragment.imageOptions` probably needs the same type change, and I still need to check it. A build check plus a quick look at whether deal images still appear is the right test.